The SDK's chunked debug and error logging is reached through a helper class called LogUtils2, while the rest of the codebase expects a single logging helper called LogUtils. Callers such as the query-signing code, the HTTP client, the redirect resolver and the web view controller should all log through LogUtils, so there is one consistent place to go for logging.

The query-string builder imports LogUtils2 and calls its logChunkedDebug twice. The first call logs the hex HMAC of the signing input, and the second logs the Base64 (NO_WRAP) signature. The same calls appear across the SDK: AppUtils, WebViewController, HttpClient, TaskDispatcher, BannerContext and RedirectResolver. The goal is to consolidate on LogUtils. That only works if LogUtils exposes logChunkedDebug and logChunkedError with the same signatures and the same chunking behaviour. I still need to confirm that, and to check what happens to LogUtils2 itself once nothing refers to it.

I am keeping the change to a mechanical rename of the import and the call sites. The tags, messages and the returned query string (imsi, timestamp, vcode, signature) all stay exactly the same, so output and behaviour don't change. I am not touching the duplicate hmacHex computation or what gets logged, because that would widen the scope. Every other file still importing LogUtils2 has to move at the same time or the build breaks. The check here is compilation plus a test that the signature string is unchanged for a fixed input.